Printing a result set that contains a column with major type 4, the Boolean type, fails. Building the header throws UnsupportedOperationException ("Invalid value 4") because no column width exists for that type. Such columns should print their Boolean values with a sensible width, like other supported types.

Right now originalFieldLength switches on the major type and returns a fixed width for the types it knows. Type 3 gets 19. Anything else, type 4 included, falls to the default branch and throws UnsupportedOperationException while the header is being built. The printing code further up already expects a Boolean for major type 4. Its comment admits that this path is never reached, because the width lookup fails first. So the only missing piece is a width for type 4.

I'll add a case 4 to originalFieldLength. I'll derive the width from Boolean.toString(false).length() instead of writing a bare 5, so it clearly fits the longer of "true" and "false". I could instead make the default return some fallback width, but that would silently hide other types nobody supports yet. Keeping the throw for genuinely unknown types is better. Both comments need updating to match. A test should print a result set with a type 4 column holding true and false and check two things: no exception is thrown, and the column is padded to five characters.